Several AlbumBookModel wrappers (applyPrint, changeBookTheme, addPhotoInfo) have parameter names that do not say what each argument means to the API they forward to. For example, applyPrint's second argument is called addId, though it probably carries a book type. Misleading names invite callers to pass the wrong values. The names should describe what the backend receives, with no change in behaviour.

Each of these methods passes its arguments straight to apiServiceV2 in the same order, so what is wrong is the naming, not the forwarding. In applyPrint, the second argument of getPrintStatusByType is labelled addId, but it probably is the book type. changeBookTheme takes keyId, id and oldBookId, which reads as if the old book's id comes last, when the slots are probably book id, pod id and theme id. addPhotoInfo names its parameters bookType, bookId and content, which probably matches nothing the endpoint expects. I'll rename them to bookId/bookType, bookId/podId/themeId and bookId/dataList/podId, going by the API declarations, which still need a look to confirm.

I am keeping the argument order the same rather than reordering. Reordering would silently change what every existing caller sends. The risk is on the caller side. Anyone who passed values to fit the old names, say an old book id third into changeBookTheme, has really been sending it as what is probably the theme id. So I need to audit each call site. MessageModel's dialogList and sendDialog get the same kind of renaming; sendDialog keeps forwarding memberId, the encoded content, then dialogId. A test with a mocked apiServiceV2 should check that each argument lands in its matching position.